The colour tables in MakeupDrawer are named for the wrong features. The base/foundation picker reads a table called blushColors, blush reads lipstickColors, and eye colour reads contourColors. The tables should be named for the feature each one actually serves. Without that, code and tests that use them are misleading and easy to get wrong. Colours and behaviour must not change.

Today the skin-tone palette lives in MakeupDrawer.blushColors. MaqLayoutActivity feeds it to baseColorPicker, checks it to decide whether the face mask is drawn, and passes it to FaceLib.setMode. The real blush palette is lipstickColors, which drawShadow indexes and blushColorAdapter uses. contourColors backs eyeColorAdapter. So the names are shifted against their uses. I'll rename by role: blushColors becomes foundationColors, lipstickColors becomes blushColors, and contourColors becomes eyeColors. The array contents stay untouched. Renaming is better than swapping the arrays between adapters, because every use is already wired to the right data. Only the labels are wrong.

Because the old name blushColors is reused for a different table, any remaining reference to it silently changes meaning instead of failing to compile. So I have to update every use in the same pass: the activity, drawShadow and its javadoc, and MakeupToolsTest. The test's base-button assertions must now expect foundationColors at index 1 and, after selectItem(6), at index 6, so it still pins the mode that reaches FilterRenderer to the skin-tone table.